The game tests repeat the same taps (Play, then character 1) to reach a GameScreen waiting at Ready. The run helper already does this and then taps Ready, and a scrolling test copies the same steps by hand. The navigation should live in one place, so that a change to the menu layout means editing a single spot.

Right now run() taps 640,410 for Play and 220,400 for character 1, casts game.getCurrentScreen() to GameScreen, taps 640,400 for Ready and then swaps Assets.coinS and Assets.death for counters. aRunScrollsAndJumpsOnTaps cannot use run(), because it first has to step five frames at Ready and check that map.distance stays 0. So it copies the first three steps itself. If the menu coordinates ever move, both copies would have to change together.

I'll split out a choose() helper that does only the Play and character taps and returns the screen at Ready. run() will call choose() and then tap Ready and install the counters as it does now. The scrolling test will call choose() in place of its copied taps. I'm not adding a flag to run() that skips Ready, because a separate helper is clearer. The tests should behave the same after this. The scrolling test still pins down that nothing moves before the Ready tap and that the run starts after it.